Two image helpers in GlideTools fail quietly. When getLinearImage is called without a placeholder drawable, nothing loads, so the LinearLayout never gets a background. When setImageBitmap targets an ImageView that is hidden or not yet measured, the bitmap is not shown, because the view reports zero size. Both calls should show the image: the linear background from the URL, and the bitmap at its own size when the view has no size.

In getLinearImage, the branch for a null `draw` just calls `context.getResources().getDrawable(R.drawable.page_error)` and drops the result. No Glide request starts and the layout keeps no background. Building a default there is not enough. The simplest fix is to call getLinearImage again with the page_error drawable as the placeholder. That reuses the existing non-null path and its listener, so the fallback drawable serves as both placeholder and error, and there is no second copy of the Glide chain.

In setImageBitmap, the runnable reads width and height but then calls `override(imageView.getWidth(), imageView.getHeight())` anyway. A view that is GONE or not yet laid out reports 0, and Glide's override only accepts positive sizes. Waiting for a layout pass would never finish for a view that stays GONE. So I pass the measured size when it is positive, and otherwise fall back to Target.SIZE_ORIGINAL for that dimension, meaning the bitmap's own size. Each axis is checked on its own. The Javadoc and the inline comment should describe this fallback.

A test should load a URL into a LinearLayout with a null placeholder and wait for the background to be set. It should also set a solid-colour bitmap into a GONE ImageView inside an activity and check the centre pixel of what is shown.